In the line-validation routine of the tekiyo master form, the flag recording an empty official name (SeishikiMeisho) has a meaningless name, `reu`. Its siblings are named after their fields, so this one should be too, with validation behaviour left exactly as it is. A clear name lets readers see what each error flag covers.

Today `lineIsErr` keeps four local booleans. Three of them say which check they belong to: `eKari`, `eKashi` and `eSumBumon`. The fourth is `reu`, and that name is unclear. It is set to true when `mst.SeishikiMeisho` is null or trims to empty. In that branch the code also sets `mCode` to 7 and moves focus to `txtseishikimeisho` for the displayed row. The return value combines all four flags with a non-short-circuit `|`.

I'll rename it `eSeishikiMeisho` so it follows the `e` + field-name pattern the others use. The name has to change in three places: the declaration, the assignment, and the return expression. No logic changes, and the non-short-circuit `|` stays, so every flag is still evaluated, as the comment says.

The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour should still hold: an empty or null official name makes the method return true, with message code 7.